The location service broadcasts a stale location when it fetches the last known fix. On the first call after the service starts, it broadcasts nothing at all, so listeners miss the initial position. Listeners should get the freshly fetched fix right away. Separately, the service's background handler thread should be shut down when the service is destroyed.

In the completion listener for fusedLocationClient.lastLocation, the code checks currentLocation and broadcasts it, and only afterwards assigns task.result to currentLocation. So each broadcast sends whatever was stored on the previous call. The first call after creation, when currentLocation is still null, broadcasts nothing. The fix is to assign task.result to currentLocation before the null check and broadcast. Broadcasting task.result directly would also work, but storing it first keeps the stored and broadcast values the same. The null check stays, though after the isSuccessful and non-null guard it can no longer be null. The Log.i line already logs task.result, so its position does not matter.

onDestroy only clears the handler's pending callbacks and messages. The looper behind serviceHandler is probably a dedicated HandlerThread, which stays alive after the service is destroyed. Calling serviceHandler.looper.quit() ends that thread. If the looper were the main looper, quitting would fail, so how serviceHandler is built still needs a look. A test should check that the first successful lastLocation result is broadcast immediately and carries that exact location, not the previous one.